Requests made through HttpCommand fail when the URL uses https. Its client only knows plain http on port 80, so https endpoints cannot be reached at all. The client should handle https URLs too, checking the server's certificate and host name, while plain http keeps working as before.

Right now HttpCommand builds its own SchemeRegistry and registers only "http" with PlainSocketFactory on port 80, and the comment says so outright. It then hands that registry to a ThreadSafeClientConnManager, which probably has no idea how to open a connection for an https URL, so any such request fails before it reaches the server. The fix is to also register "https" on port 443 with SSLSocketFactory.getSocketFactory(). I choose that default factory over a permissive custom one because it keeps normal certificate and host name checks. The thread-safe manager stays as it is, so cancel can still shut it down from another thread.

FileUploaderPost builds the same kind of http-only registry, so it needs the same https registration to stay consistent. Both comments need updating. A test should confirm that an https URL now executes, that plain http still works, and that a certificate or host name mismatch is still rejected.